When a user adds a new text to a collage, it always starts with the stock look. The user has to set the decoration, outline and shadow again every time. A new text should start with the look of the newest text. Separately, copying a text element loses its bounds tag, so the copy does not match the original.

Right now RotatableTextElement holds its decoration per instance, and nothing records what the latest text looked like. So a fresh text can only take the built-in defaults. I want a static defaultDecoration on the class that holds a copy of the newest text's decoration. BorderParams gets a static defaultColor (starting at -1) and defaultLevel, and ShadowParam gets defaultDx, defaultDy and defaultRadius. ItemClickHandler will copy these values over, and it probably still needs its own update to write and read them. The static field must hold a copy, not the live object. If it held the live object, later edits to one text would change the starting look of every new text.

The copy constructor copies framePadding, the container, the center and the rotation, but not boundsTag. A copied element therefore ends up with a different boundsTag from its source. I'll copy it straight across. A test should check that a copied element has the same boundsTag as its source. It should also check that a new text picks up the newest text's decoration, outline and shadow, and that changing that older text afterwards does not change the new one.